Every server request class builds its parameters through its own public static helper. The helper is near-identical boilerplate, repeated in each class, that only fills a ServerRequestParams and returns it. We want the parameters declared inline in each constructor so these classes are shorter and easier to read.

Today the BlogListServerRequest constructor calls a public static createServerRequestParams. That helper creates a ServerRequestParams, adds sortby, categoryid, userid, username and tags one call at a time, and returns it. The same shape repeats in the album, member, login, forum display and other request classes. Each helper exists only to feed setServerRequestParams, so I plan to build the params inline by chaining add calls.

Chaining only works if ServerRequestParams.add returns the instance. I need to check that it does, probably for every overload, since the profile update request passes a boolean. The helpers are public, so I must search for outside callers, such as tests or code that rebuilds params for paging, before deleting them. A test should confirm that each request still sends the same keys with the same values, including when an argument is null.